The order confirmation screen's setup code no longer fits the classes it wires together. It still asks the app component for the old brand, app-context, checkout-state and loyalty/mapper objects. The order details helper, the loyalty offer holder and the presenter now expect different inputs, and the promotions string helper call is out of date too.

The screen should build again with the dependencies those classes actually take. Behaviour should stay as intended:
- The bounce-back offer shows accumulated points for Hollister only.
- The gift receipt follows the feed setting and the native-order-details version switch.
- The NFL part depends on whether the shopper was asked for consent.
- The analytics promotions string keeps its format.

Right now the fragment's dependency setup takes a `Brand` from `brandProvider`, an `AppContext` from `getAppContext()` and a `CheckoutStateHolder` from `checkoutStateHolderProvider`. From these it builds an `OrderConfirmationMapper` and a `LoyaltyPointsResolver`, and passes them to `OrderDetailsHelper` and `OrderConfirmationBuilder`. The consumers have moved on. `OrderDetailsHelper` takes an order detail factory, an NFL `Enableable`, a gift receipt `Enableable` and a boolean. `OfferResourcesHolder` takes the loyalty config, a resource resolver and a bounce-back `Enableable`. The presenter holds an `AFBrand`. The app component's `checkoutStateHolderProvider` yields an `NflConsentRepository`. The brand now comes from `commonProvider` as `AFBrand`. So the fragment's types simply don't line up any more.

One option is to build the three `Enableable` lambdas inline in the fragment. That would spread the rules across a long wiring method: Hollister-only points, consent asked, gift receipt from the feed. I'd rather give the consumers constructors that take what the screen naturally has and derive the switches themselves.

`OfferResourcesHolder` gets a constructor taking `(LoyaltyConfig, AFBrand, ResourceResolver)`. Its bounce-back switch is `brand == AFBrand.HOLLISTER_CO`.

`OrderDetailsHelper` gets one taking `(CheckoutService, GiftReceiptRegulator, NflConsentRepository)`. In it, NFL is on when `nflConsent.consent.value != null`. The regulator is the gift receipt `Enableable`, and its `isAppSettingsEnabled()` supplies the boolean.

The regulator itself wraps the `OrderConfirmationConfig` and a `GlobalConfigPredicate`. It is enabled when the predicate matches `getNativeOrderDetailsVersion`. The fragment only needs to construct it from `mapperConfig` and the predicate it gets from `B0`.

The edge cases mostly live in those small rules:
- A missing `giftReceiptMessageEnabled` must count as off, so the check is `Boolean.TRUE.equals(...)`, never an unboxing.
- A consent value that was never set means NFL stays off. The builder reads the consent before clearing it, so the order of those calls matters and I should confirm it.
- Any brand other than Hollister gets no points.
- The cast of `appComponent.B0.get()` to `GlobalConfigPredicate` is an assumption I still need to verify against what `B0` really provides. If it is wrong, the screen fails at runtime rather than at compile time.

In the promotions string, `StringBuilderUtils.appendAll` becomes `append`. I still need to check that `append` takes the same varargs and appends in order. The format must stay implicit_reward_shipping_description, with the shipping flag "y" only when `getShippingPromo()` is `Boolean.TRUE` and a null description written as "null". The rest of that block stays as it is.

Beyond this file, the app component needs the providers the fragment reads: `featureFlagsProvider`, `reviewsRepositoryProvider`, `contentProvider`, and the `NflConsentRepository`-typed `checkoutStateHolderProvider`. The secondary constructors go on `OfferResourcesHolder` and `OrderDetailsHelper`, and `GiftReceiptRegulator` has to exist. The presenter's `brand` is an `AFBrand`, which the fragment must pass consistently. The imports also change: `AppContext`, `Brand`, `CheckoutStateHolder`, `LoyaltyPointsResolver` and `OrderConfirmationMapper` go, and their replacements come in.

Tests should pin down:
- The bounce-back switch is true for `HOLLISTER_CO` and false for another brand.
- `isAppSettingsEnabled()` is false for null and for false, and true for true.
- The NFL switch follows whether the consent value is null.
- The promotions string for an adjustment with a null short description and a shipping promo produces the expected "y" and "null" segments, so that swapping the helper call cannot silently change the format.